The review methods on the video detail screen's contract are documented with names that contradict the presenter and the review service. For example, reviewLike's contract puts the review id before the list position while the presenter reads them the other way round. Callers that trust the interface can pass values in the wrong slots. The contract should describe each argument exactly as the presenter and review API use it.

VideoDetailContract uses names left over from an older API. getReviewDatas takes targetId, pageNumber, pageSize and typeClean. reviewLike takes an id, then a position, then a type. publishReview takes id, type, content, replayId, replayCommentTargetUserId and position. reviewTargetLike takes reviewId, thumbState and typeClean. VideoDetailPresenter has drifted away from all of this. Its publishReview reads sourceId, sourceType, content, targetType, targetId and rating. Its reviewLike treats the second and third arguments as datasPosition and reviewId. Java only checks types, and every one of these is an int, so the mismatch compiles quietly. A caller following the interface can send a position as a review id.

I'll bring both sides onto the review API's vocabulary. publishReview becomes topParentId, parentId, content, rating, sourceId, sourceType, in that order, matching reviewService.publishReview and the ReviewDetailContract version. reviewLike becomes adapter, datasPosition, reviewId, sourceType. reviewTargetLike becomes sourceId, sourceType, isLike, likeBtn. getReviewDatas becomes sourceId, sourceType, page, perPage. That last one changes the order as well as the names, so its implementation and every caller probably need reordering. Every call site of these methods needs checking by hand, because a misordered int won't fail to compile.

The presenter's publishReview, reviewLike and reviewTargetLike get the same signatures. Because the adapter's data is typed, the ReviewMultipleItem cast goes away. A useful test would pass a fake ReviewService and assert that each argument arrives in the intended slot.